When the client first starts and takes over the tsklient.properties found in the working directory, absolute key-store paths come out wrong. If trustStoreFile or pkcs12File already holds an absolute path, the copied configuration in the application directory should keep that path exactly as written. Only relative paths should be resolved against the working directory. Users who configured full paths to their stores currently end up with stores that cannot be found.

On first start, Model reads the working-directory configuration and rewrites pkcs12Filename and trustStoreFilename with new File(cwd, name).getAbsolutePath(). The reason is that relative paths were meant relative to the working directory and the configuration now lives in appDir. The guard only checks Utils.nullOrEmpty, so an absolute path also gets prefixed with cwd. On Unix, new File(parent, "/abs") joins the two and gives a path under cwd, and on Windows a drive-letter path is mangled as well. The fix is to skip the rewrite when new File(name).isAbsolute() is true, for both keys, and to leave relative and empty values handled as they are now. Configuration.tryLoad and store also leave their readers and writers open. Since the test reads the stored file right after Model is constructed, I close both in finally blocks so the written file is complete and the source file is released.

The test should build a configuration from the stub with absolute trustStoreFile and pkcs12File paths under a fresh home. It writes that as the working-directory file, restoring or deleting any developer copy afterwards, and constructs Model on the EDT. It then asserts that the stored configuration in home keeps both paths unchanged.